The worlds run test still skips PET and PET_SCENE_EDITOR, and its comment says they need scenes and the pet's content folders that the tree does not hold. Both worlds should now run with the other worlds, so regressions in them get caught.

WorldsRunTest is parameterized, and NEED_CONTENT lists the worlds that need content the tree does not hold. That list currently names PET and PET_SCENE_EDITOR, and the Javadoc explains them by pointing at scenes and the pet's content folders. I'm taking the premise that both worlds can now run with what the tree has, so keeping them on the list only hides failures in them. The fix is to take both names out of NEED_CONTENT and to rewrite the comment so it names only what is still missing: levels, templates and timing tracks. GALLERY, BRIDGE and the others stay on the list, because their content still comes from the editors.

I still need to look at how NEED_CONTENT is used, probably to filter the parameters or skip them, so I can confirm that removing a name really lets that world run. If the pet worlds load scenes or content folders at startup, they could throw or stall once they run, and the EVENTS pattern check on renderer step and render counts would then fail. The test should run both worlds to completion and show their renderer events in that log format.